The market details screen, the swap index details screen and the CalreRex fragment each observe the shared MarketDetailsViewModel through different accessor names for the same K-line and quote streams. The view model's surface should be consistent so every screen subscribes to the same K-line and quote data the same way.

Right now this activity subscribes through getKLineEvent() and getMarketChangeEvent(). The swap index activity uses getKLineLiveData() and getChartLiveData(). The CalreRex fragment already uses getKLineData() but pairs it with getPositionData(). On the writing side, one presenter calls postKLineData while the other calls setKLineData. The likely cause is that each screen grew its own accessor over time. That leaves several names for what is probably one K-line stream and one quote stream, so it is unclear which LiveData a presenter actually feeds.

I'm standardizing on getKLineData() and getQuoteData(), since getKLineData() is already in use, rather than keeping a per-screen alias. MarketKLineObserver and MarketChangeObserver stay as they are and are just wired to the renamed streams. The presenters switch to setKLineData, written as an explicit outer-class viewModel reference. One edge case needs care: set, unlike post, must run on the main thread, so I still need to check which thread the Rx callback runs on. Tests should pin down that a null K-line value still clears the chart, and that quote updates reach MarketChangeObserver.